When a box reports a firmware version with fewer than three dot-separated parts, such as "1.1", or with a non-numeric part, the firmware update check throws instead of giving an answer. The check should treat such versions as "no update" so the firmware screen shows the box as up to date.

parseToVersionNumbers splits on dots, takes subList(0, 3) and maps each part with toInt(). Its own comment says fewer than three parts or a non-numeric part throws. A two-part version makes subList throw, and a part like "1a" makes toInt throw. In the update check that exception escapes, so a box reporting "1.1" never gets an answer, and probably the firmware screen breaks. I want the check itself to return false when either the current or the device version cannot be parsed. That fits the existing early return false above it. Both failures are RuntimeException subclasses, so I catch that around each parse call. I keep the parser strict and widen its comment to say the check then reports no update. The alternative is padding short versions with zeros. But that guesses at a meaning, and it still leaves non-numeric parts to handle.

A test should sign up a box, report firmware "1.1", and assert that the screen shows the up-to-date string along with version "1.1".